The taxi booking repository is typed against classes with unclear short names for the request, the observer and the disposable container. The API interface, its implementation and the Retrofit service are moving to RxJava 3 single-value requests, and the repository has to match them. Otherwise the layers stop fitting together, and nobody reading the repository can tell what a request or a subscription is. The repository should be typed entirely in RxJava 3 terms: requests, observers and the disposable container. Every booking call should behave exactly as it does today.

Each public method in SelmeTraRepository follows the same pattern. It posts a loading state to its subject through FragmentViewModels.setLoading. It wraps the API call with ArrayUtils.applySchedulers and stores the result as a j_2. It builds one xz.d_2 observer from a success callback and an error callback (a FunctionConsumer or a LambdaWrapper), subscribes it with request.a, and adds it to the rz.a container held in compositeDisposable. The constructor takes that container as an rz.a as well. None of these names says what the object is, so I have to infer from usage that they are a single-value request, a consumer-based observer and a composite disposable.

The change comes from the layers underneath. TaxiApi, SelmeTraApiImpl and NorveRexApi are moving to io.reactivex.rxjava3.core.Single for every endpoint I touch in this flow. Once SelmeTraApiImpl returns Single, any local variable or field here still declared as j_2 no longer matches what the API hands back. The repository is the next layer up, so it has to move in the same step.

I am replacing the types and nothing else. Requests become Single. Observers become io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, built from the same two callbacks. The field and constructor parameter become io.reactivex.rxjava3.disposables.CompositeDisposable. I considered rewriting each method around the fluent subscribe and add calls, but that would touch every loading and error path at once and make a type migration hard to review. The call sites keep request.a(observer) and disposables.b(observer). Whether those member names resolve against the RxJava 3 classes still needs a look. If they don't, they should become the library's own subscribe and add calls, with no change in behaviour. I am also leaving the order of operations alone. Loading is posted first, then the request is built, then the observer subscribes and is registered. Callers rely on seeing the loading state before any result.

A few points need checking while I do this. Request types stay raw, so I expect unchecked warnings but no behavioural difference. ArrayUtils.applySchedulers now has to accept and return Single, and that needs confirming. FunctionConsumer and LambdaWrapper are passed straight into ConsumerSingleObserver, so both probably have to implement RxJava 3's Consumer, and that needs checking too. bookTaxi and getVehiclesWithFares call applySchedulers twice, so the helper must accept its own output. The TaxiApi comment says cancellation returns a raw String rather than a response model, so the cancelJob path needs checking against the new Single type as well.

Beyond this class, whatever constructs SelmeTraRepository must now pass a CompositeDisposable, probably a view model or its factory. The other NorveRexApi endpoints moving from j_2 to Single, such as lookups and NOC submissions, have their own callers, and those need the same treatment in their repositories.

For tests, I want one case per repository method, feeding it a stubbed API that returns Single.just of a response and Single.error of an exception. Each should check that loading is posted first, then exactly one success or one error, on the right subject. Each should also check that the observer ends up registered in the supplied CompositeDisposable, and that clearing the container disposes an in-flight request. A compile-level check that TaxiApi and the repository agree on Single is the minimum.